The order scan view model has fallen out of step with the shared scan-page state and helpers it depends on. The state's fields now have new names, the code-kind helper is reached differently and returns loosely typed pairs, the item list is untyped, and the order-count loader has a new name. The view model needs to work against these again, keeping every rule in the scan flow as it is. Other code in the module, including Java callers, also needs direct access to the state flow, the code channel, the counters, the pending codes and the repository.

Right now ScanViewModel2 builds and updates ScanOrderScanUiState through named copy arguments that no longer exist. It sets processing, successCount, uniqueCount, specialCount, flaggedCount, lastResult, manualMode and a pendingCode field on the state. The state's copy helper now uses busy, scanned, unique, abnormal, pendingUpload, lastOutcome, cameraVisible and pendingEncryptedCode. It types items as List<*>. It keeps orderUuid fixed. CodeKind is now reached through its INSTANCE, and memoryKey gives back a pair whose members are not typed. The order-count call also has to go to OrderCountLoader in place of OrderCounter. So the file has to follow these names. Its behaviour should not change.

I am mapping each old field onto its new counterpart and not adding aliases on the state. The state is a positional constructor plus an extension copy, and aliases would add to an already long parameter list. The mapping is one to one. Every busy flag that handleCode clears before an early return stays cleared: on parse failure, on the unresolved-kind prompt, on the filter rejection, on the partial-trace rejection, on the encrypted-code prompt and on the alphanumeric warning. The final update writes the four local counters into scanned, unique, abnormal and pendingUpload. The outcome goes to lastOutcome. The one mapping I am less sure of is setManualMode. The state has no manualMode any more, and cameraVisible is the closest flag, so I toggle that and keep the "return the same state if unchanged" short-circuit. I should check that the screen reads cameraVisible with the same sense it used for manualMode.

Because items is now List<*>, the duplicate/partial-trace check casts it to List<LocalScanItem> before filtering by productName and reading codeRaw. The brand rule stays the same: a blank brand, or an item with a blank product name, still matches everything. memoryKey's result is unpacked with explicit casts to String and Int in both handleCode and selectCode. That keeps the key/index comparison against lastMemoryKey and lastMemoryIndex the same as before. scanOrders.findKindByPrefix(key, index) takes that same String and Int.

For access from other code, I widen orderUuid, _uiState, codeChannel, the four counters, uniqueCodes and the companion's scanOrders to internal. pendingCode and pendingCheck become @JvmField so Java sees plain fields. The public uiState stops being a bare StateFlow. It becomes a @JvmField of z4.G_2 built with G_2.of(_uiState). The name of that wrapper type is unclear to me, so I should confirm what it exposes before relying on it. I also need to check whether any observer collected uiState as a StateFlow and now needs adjusting. pendingRemark, lastInput and the memory fields stay private.

Edge cases I want to keep: a blank initialCodeKind still defaults the filter to TRACE. A null choice in selectCode still leaves nothing to reuse. The encrypted-code path must store the code in pendingEncryptedCode on the state, which is separate from the view model's own pendingCode var. Those two names are now easy to confuse, so I'll keep them distinct in my head.

Tests should check the following. A parse failure leaves busy false and a DANGER flash. A kind mismatch with the filter bumps removedBarcodes by one. With vendorEncryptMode on, a TRACE code lands in pendingEncryptedCode. A successful scan fills scanned, unique, abnormal and pendingUpload from the counters. selectCode records the key and index so the next code with the same key reuses the chosen kind. setManualMode should only emit a new state when cameraVisible actually changes.